The Dagger factory classes in the DI package refer to the framework's factory interface and null-check helper through short, unclear names (`b` and `d_2` in `dagger.a`). This makes the generated-style wiring hard to read and check against the Dagger API. The factories should use the framework's real, readable type names, with no change in behaviour.

Right now AppModule_ProvideRxFolderSettingsRepositoryFactory implements `b<RxFolderSettingsRepository>` from `dagger.a`. Its static proxy calls `d_2.a(repository, "Cannot return null from a non-@Nullable @Provides method")` before returning the repository. The same pattern appears across the sibling factories: AppModule_ContextFactory, DomainModule_ProvideUuidProviderFactory, the CalendarModule factories and others. So the fix is a consistent rename across the package, not a one-off. I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class then implements `Factory<RxFolderSettingsRepository>`, and the null check goes through `Preconditions.a`.

I keep the method name `a` on Preconditions and the message text unchanged. The only goal is readable type names. Renaming the method too would mean checking every caller, and that belongs in a separate step. I still need to confirm that the `dagger.internal` classes exist in the build with that `a` signature. I also need to check that no other file still imports `dagger.a.b` or `d_2`. A test should check two things. First, that `proxyProvideRxFolderSettingsRepository` returns the module's repository. Second, that it still throws with the same message when the module returns null.